The shared click listener that routes first-open taps (language confirmation, onboarding "next" buttons, the paywall decision after the full-screen ad, and the ob3/ob4 completion events) no longer builds. The language screens, per-template settings, onboarding page fragments and purchase state it casts to and reads from have been renamed or reshaped elsewhere. It needs to work with the current classes while keeping each case's behaviour: the same language stored, the same next screen chosen, the same analytics events, the same page advance. Otherwise the first-open flow cannot ship.

The listener switches on an integer tag and casts its captured object to whatever that case expects. Cases 6, 11 and 14 cast to LanguageActivity2 and call loadLanguages. They take a settings object from FirstOpenTemplates.template1, template2 or template3, and call enableLfo and setSelectedLanguage through prefs(). The language code comes from digging through selectionFlow.delegate as an ObservableValue holding a LanguageUiState. Cases 7, 8, 12, 13, 15 and 16 cast to a page fragment and call goToNextPage on its parentOnboarding property. Case 10 checks the purchase flag on PurchaseState. Case 17 reads LanguageRemoteConfig. Cases 18 and 19 cast to OnboardingStep3Fragment and OnboardingStep4Fragment to compute engagement time.

Nearly all of those types have moved. Other files already use the new shapes. ActionDispatcher's case 22 now casts to LanguageBaseActivity, reads activity.uiState.value.languageSelected, and gets its settings from AppContextHolder.preloadVariant.getInstance(). The fragments there reach their host through getParentOnboarding(). OnboardingActivity is no longer internal, and its goToNextPage is now an override of OnboardingHost. So this file has to follow the same conventions, or it stops compiling.

I mirror ActionDispatcher instead of adding compatibility aliases for the old names. Aliases would keep two vocabularies alive for the same screens. The dispatcher already shows the settled form: a holder's getInstance() returning the settings, with enableLfo and setSelectedLanguage on it directly, and the UI state read from uiState.value without casts through a delegate. For each template I pick the holder and the language item type that template now uses. That means preloadKeyChecker with VslLanguageItem for case 6, featureExtractor with VslTemplate2LanguageModel for case 11, and appConstants with LanguageOption for case 14. The question-screen decision in 11 and 14 now reads ShowQuestionScreenFlag.INSTANCE, and case 14's config object is Template2Languages, a name whose meaning is unclear to me. The fragment cases map onto the current types: OnboardingNativeAdFragment, FullScreenAdOnboardingFragment, ScreenArgsFragmentB, TextPageFragment and AdPageFragment. Case 18 now casts to OnboardingFragment, the same type as case 7, and reads startTimeMillis. Case 19 casts to ScreenArgsFragmentF and still reads startTime. The purchase check uses PurchaseManager.getInstance().isPurchased, and case 17 reads DefaultsHolder.DEFAULT.

The ordering rules have to stay as they are. The language is stored before the next activity starts, and finish follows startActivity so the picker leaves the back stack. languageSelected is still force-unwrapped, so a tap with nothing selected still throws. That matches today, and I am not changing it here. In cases 18 and 19 the event is dropped when firebaseAnalytics is null, and the page still advances. Case 10 still reads FirstOpenTemplates.template4 while the import list is being reworked, so I need to confirm that reference still resolves.

Beyond this file, every remaining caller of the old names needs checking: parentOnboarding, the prefs() accessors, and the tag numbers handed to this listener. If a page fragment changed type, the tag wired in its layout code has to still land on the matching cast.

A test should cover each language case. It should pin down that enableLfo runs, that the selected item's languageCode is stored, and that the activity started is the one the question flag selects, followed by finish. It should also check that case 10 routes to billing only when the splash value equals "after_inter_old", the paywall is enabled, and the user has not purchased. For 18 and 19 it should assert that "ob3_complete" and "ob4_complete" are logged with an "engagement_time" value and that goToNextPage is called even when analytics is absent. Each fragment tag should reach goToNextPage on its host.